Several public methods and local names in the audio controller code are misspelled: dispoce, getRawIsMediaServiceAvalable, getLastestLocationPair, updateViewAfterRecume, isEpisodeStoppedy, and others. They read badly and are easy to mistype. I want them spelled correctly everywhere, with behaviour unchanged.

AudioServiceController calls handlerWrapper.dispoce() in dispose(). It exposes getRawIsMediaServiceAvalable(), which only checks that service is non-null. In the weather listener path it asks locationProvider.getLastestLocationPair() for the location. None of these names changes behaviour, so the fix is purely a rename. I rename each method where it is declared and at every call site, rather than adding correctly spelled aliases. Aliases would leave the typos in the API, and two names for the same thing only invite confusion.

Beyond this class, I have to update the declaration in LocationProvider and its use in CarActivity. The handler wrapper's dispose also needs renaming wherever it is declared. Its callers include BaseAdActivity, BaseExtendedActivity and AudioUiController, and I still need to search for others. AudioUiController also has its own typos to fix: updateViewAfterRecume, isEpisodeStoppedy, and the mute-button locals. Callers of those public methods probably live elsewhere, and I need to find them too. The project compiling is the main check. Any existing tests should pass unchanged.